The network model types (NetworkConnectionState, NetworkDeviceAttributes) and BaseArloDeviceModule live under the app's package, so code outside the app module cannot reuse them. They should be available from the shared devices package so other modules can depend on them without pulling in the app.

NetworkModuleStorage currently imports NetworkConnectionState and NetworkDeviceAttributes from com.lansalor.app.communication.modules.network.model, and BaseArloDeviceModule from com.lansalor.app.devices.module. These types are moving into the com.lansalor.devices namespace, under communication.modules.network.model and module respectively. That package already holds things like DEVICE_STATE, ConnectionState and NetworkState. Once the move happens, the old imports stop resolving. I could leave typealiases at the old locations to keep callers compiling, but that keeps two names for one type. So I update the imports directly. Nothing in this class's logic changes, and its own package stays in app.

The same rewrite has to reach every importer. That includes NetworkModuleFactory, the network storage classes, EthernetModule, the interop adapter, the siren, keypad and hub classes, and rule code. Some neighbours, such as BaseRule, DeviceModelUtils and BaseStation, move along with these types. NetworkModule, ConnectionStatus and NetworkType stay in app, so their imports are untouched. The main check is a clean compile across modules. I also need to confirm that no remaining reference to the old package paths survives, including in tests.